The Java sources are cluttered with explicit casts that do nothing: (float) on ints already in float arithmetic, (int) on chars being compared, and interface casts on `this`. This makes the layout code hard to read. Remove these casts across the codebase without changing any behaviour.

In the Popup label loop the y position is computed as t_top+((float)t_i+0.5f)*t_lineHeight. Java already promotes t_i to float when it is added to the float literal 0.5f, so the cast has no effect. The same pattern appears in the level grid, the word tile layout, the dialog button offsets and the char comparisons. I am dropping these casts rather than extracting helper variables. The goal is readability with identical arithmetic, and binary numeric promotion gives the same float result.

I have to watch the cases where a cast does matter. Integer division such as t_i/3, or t_i%3, must still happen in int before it is promoted. It does, because the operands are both int. The (int) truncation on t_tileX and on the random index stays. The Rnd3 index needs it, since that call probably returns a float. A char returned from a seed method widens to int on its own. Layout tests should confirm that the positions are unchanged, for example the label offsets for rows 0 and 1.